Several tests in the dual-process game test class repeat the same long setup. Each one opens the home, opens "Block Tower", starts the game process page, binds the bridge service, builds the main-side business page and dispatches the game request. Copying a dozen lines into every test makes the tests hard to read and easy to let drift apart, and more tests of this kind are coming. The tests should share one way of reaching an opened main page in dual mode. Each test should state only what is particular to it, and the behaviour the tests check should not change.

At the moment the daily-cash test and the splash test each rebuild the dual-mode flow by hand. Each one sets the ad listener to switchesOn, sets up OasasHomeActivity, calls EmbedGameManager.openGame("102", "Block Tower"), and builds GameProcessActivity from the next started intent. It then takes the following started intent for the main side, binds GameBridgeService locally, builds GameBusinessActivity, finds the GameBusinessFragment in R.id.fragment_container, and dispatches a game request with the same session config. The blocks match line for line. The one difference is that the splash test also binds GameProcessService locally, between binding the bridge and building the main activity.

I want a private helper that takes the Application and returns the main page fragment after the request has been dispatched. The tests use two values besides the fragment: the bridge binder, which the splash test needs for invokeSync, and the main activity. The activity can come from mainPage.requireActivity(), so it doesn't need to be returned. The bridge is harder. I could return a small holder object, but that adds a type for one extra value. I'll store the bridge in an instance field set by the helper instead. JUnit makes a new test instance for each test method, so the field can't leak from one test into another. The cost is that the field only means something after the helper has run, and I'll say that in its comment.

The order of the GameProcessService binding needs care. Today it happens after the bridge is bound and before the main activity is built. With the helper, the splash test would bind it before the whole flow, so before the home activity and before the game is opened. The splash path probably only reaches that service later, once the fragment runs, so binding it earlier should be harmless. That still needs checking, because if anything resolves the service while the activities are being set up, the result could change. The rest of the splash test keeps using the bridge, now through the field, and passes mainPage.requireActivity().toString() as the caller key. That string should match the old mainSide.toString(), since it's the same activity object.

In the daily-cash test, later code refers to mainSide. A local variable typed as android.app.Activity from requireActivity() keeps that code working as long as it only needs Activity methods. If it uses something specific to GameBusinessActivity, it will need a cast, so I have to read the rest of the test body. The first test, dualModeStartsBothPagesAndRelaysCallsAndBroadcasts, seems to follow a different path, so I'll leave it alone rather than force it onto the helper.

Some imports may no longer be needed in the changed tests. Intent, IBinder and GameBusinessActivity are all still used inside the helper, so I don't expect anything to become unused. I'll check that after the edit.

This is a test-only refactor, so the measure of success is that both tests still pass and assert exactly what they asserted before. The daily-cash test should still wait for getCurrentGame() to be non-null and check the cached game. The splash test should still see exactly one child in flSplash4Ad and see the loading view still shown after finishGameLaunch until PLAY_MILLIS pass. If either one starts failing, the likely cause is the moved GameProcessService binding, and I'd look at that first.